In the help page attachment list item, the thumbnail is drawn on the delete control and the click callback is attached to the image. So tapping the thumbnail triggers the callback, and the delete button shows the picture. The thumbnail should appear on the image, and the callback should fire from the delete control.

In the binding's executeBindings, the callback is attached to attachmentImage with setOnClickListener when dirtyFlags & 0x4L is set. When dirtyFlags & 0x5L is set, ViewBindingAdapters.setCircularImage loads helpPageThumbnail into attachmentDelete, using attachmentDelete's resources for the default_thumbnail_corner_radius dimension. The two views are swapped. The image view gets the click handler and the delete view gets the rounded thumbnail.

The fix is to swap the targets back. The listener goes on attachmentDelete, and setCircularImage targets attachmentImage and reads the radius from attachmentImage's resources. The dirty-flag masks and the null check on helpPage stay as they are. When helpPage is null, a null thumbnail still reaches the adapter, as it does now. The layout XML the binding comes from probably has the same swap and still needs a look, or the next regeneration may bring the bug back. A test should check that a click on the delete view invokes the callback and that the thumbnail loads into the image view.